The onboarding step model's constructor API is being reshaped. Step fields, flow key and media wrapper parameters are renamed, and image and animation media are grouped under one shared type. The flow definitions for return details, return actions, additional prices and advertising still build steps with the old argument names, so they stop compiling. They must be brought in line with the new API while every screen keeps the same button label, heading, body text, picture or animation, and persisted flow identifier. If that identifier changed, users would see onboarding they have already dismissed.

Right now every flow in OnboardingScreens builds OnboardingStep with buttonText, title, content and contentDescription. Each OnboardingFlow gets its identifier through key. The media wrappers take image for OnboardingImage and animation for OnboardingAnimation. There are four flows: returnsDetails and advertising have several steps, and returnsActions and additionalPrices have one each. The strings are Russian, some with non-breaking spaces written as \u00a0, and those must reach the screen exactly as they are.

The need comes from the model. Its parameter names are being changed, and images and Lottie animations are being unified under a new OnboardingVisual interface, documented as "what an onboarding step shows above its texts". A step now takes title, description, visual and subtitle. A flow takes name instead of key. OnboardingImage takes resId and OnboardingAnimation takes lottieRes. Since every argument here is named, the old names simply fail to compile, and this file has to move with the model.

The real risk is the mapping, not the typing. Names like title and description read differently from what the old ones held. The old buttonText value, such as "Далее", "Дальше" or "Понятно", now goes into title. The old heading goes into description, and the long explanatory text that used to be contentDescription goes into subtitle. I keep that correspondence the same for every step in all four flows, because one swapped pair would put a heading on a button or body text in the heading slot. The compiler cannot catch that, since every slot is a String. Because the new names do not obviously match those roles, I also check in the renderer that title really drives the button, description the heading and subtitle the body. The visual slot is simpler: OnboardingImage and OnboardingAnimation probably both implement OnboardingVisual now, so each existing resource is passed unchanged under its new parameter name.

I could use positional arguments or add default values to the model so old call sites keep working. Positional arguments would make a swap between same-typed strings even easier to miss. Keeping deprecated aliases in the model would leave two vocabularies in use for a set of definitions this small. Renaming the call sites directly keeps the file readable against the new model.

The flow identifier needs care. The strings "ONBOARDING_RETURNS_DETAILS", "ONBOARDING_RETURNS_ACTIONS", "PRODUCT_ADDITIONAL_PRICES" and "ONBOARDING_ADVERTISING" stay exactly as they are, and only the parameter becomes name. These identifiers are probably used to remember which onboarding a user has already seen. Any change to the value, rather than the parameter, would show finished onboarding again. Trailing commas and step order stay as they are, since step order is the order of the pages. Other constructions of these types elsewhere in the project still need a look, and so does any code reading flow.key or step.buttonText.

A test should build each flow and assert the step count per flow. It should also check, for each step, which string lands in title, description and subtitle. It should confirm the visual is an OnboardingImage or OnboardingAnimation holding the expected resource, and that each flow's name equals its previous identifier. Pinning the first advertising step's title to "Дальше" and the last to "Понятно" would catch a field swap quickly.